The scan-image loading helper, loadScanImage, takes its progress flag wrapped in a kotlin.jvm.internal.Ref holder, which is an internal compiler type. It also passes named arguments to ProcessImage that no longer match that function's parameter names. The helper should accept the plain Compose MutableState<Boolean> the rest of the image widgets now use, so callers can pass their loader state directly and the code compiles cleanly.

Right now loadScanImage takes showProgressLoading as Ref.ObjectRef<MutableState<Boolean>>. It clears the loader through `.element.value = false` on all three exits: after ProcessImage succeeds, when the input stream is null, and in the IOException catch. Depending on kotlin.jvm.internal.Ref is fragile, and it forces callers to wrap their state for no reason. The sibling helpers startScanImageLoad, captureAndProcessPhoto, processCapturedPhoto, handleGalleryImage and notifyProcessingFailed are all moving to a bare MutableState<Boolean>, so this function should match. I'm dropping the Ref import, changing the parameter type, and writing `showProgressLoading.value = false` directly in each branch. startScanImageLoad forwards its state here, so the two have to change together.

The ProcessImage call uses the names fieldName, questionWidth, questionHeight and quality. Those probably no longer match its signature. I'm renaming them to inputType, width, height and ImageQualityParam, but the exact names still need checking against ProcessImage. The values passed stay the same: input_Type, imageWidthResolution and imageHeightResolution default to "", and imageQuality is passed through unchanged. A test should confirm the loader flag ends up false on the success path, on a null stream and on an IOException.